Sharing a tweet from the music trend feed opens the share dialog from the share package, while other feed entry points are moving to the user chat dialog. The music feed should open the same user chat dialog, showing profile and chat, with the recent feed preview kept, so feeds behave consistently.

Right now AbstractTrendMusicAdapter builds a RecentFeedBean and hands it to ChatShareSender.newShareDialog with the user, "Discover", isShowProfile and isShowChat both true. The feed title falls back from the text layout to the song name to an empty string, and a missing cover becomes an empty string, then the dialog is shown on the activity's supportFragmentManager. BaseTweetStaggerAdapter is being moved off ChatShareSender onto UserChatDialog.newInstance too, so I want this adapter on the same entry point rather than keeping two share paths.

UserChatDialog.newInstance probably takes the same named parameters (isShowProfile, isShowChat, recentFeed), so I can swap the import and the call and keep the arguments and fallbacks as they are. The stagger adapter calls show directly on the result, so it may not be nullable, but I'll keep the safe call here to be careful. A test should check that tapping share opens the chat dialog, with profile and chat shown and a preview that uses the right title fallback and an empty cover when none exists.